The wall post options dialog still sets the red style on its delete and flag items through the old dialog item style name. That name no longer matches the shared style type now used for dialog buttons and items across the app. The dialog should build against it and keep its light red rounded look.

In WallPostAdapter, the options dialog adds at most one red item when a post is selected. If canDelete is true, it adds a delete item that runs WallPostDeleteAction. Otherwise, if canFlag is true, it adds a flag item that runs WallPostFlagAction. Both items call setStyle with DialogUtils.DialogItemStyle.LIGHT_RED_ROUNDED. DialogUtils is being reorganised so that one style type, ButtonStyle, covers every dialog item. InboxComponent, ChatMessageElement and PictureUploadController already switch their red delete items to ButtonStyle.LIGHT_RED_ROUNDED. So the fix here is to point both calls at that same constant. I won't add an alias for the old name, because that would leave two ways to say the same thing.

The branching, text, analytics actions and actions all stay as they are. Only the style reference changes. A test should open the dialog for a deletable post and for a flaggable post and check that each shows one item with the light red rounded style and the right action.